TXT import sessions are reached through two separate owner types with their own lookup calls, so the suspended helper that returns a session's label depends on one of them. Session lookups should go through a single owner of the sessions, where a gone session still yields null.

Today branch 5 of ImageGenerationContinuation casts its receiver to ImportController, both when it copies itself in the create path and when it runs. It looks the id up with sessions.find and returns the session's label, or null when nothing is found. The import side is becoming a single LibraryIndex whose sessions field is a TxtImportSessionStore. That store has a synchronized getSession that returns null once a session is gone. Once callers pass that object as the receiver, the old cast would fail at runtime, so both casts in branch 5 have to name the same new type. I could keep ImportController as a thin wrapper that forwards to the store, but then two types would own the same session map, which is what I want to end.

The null path stays as it is: a missing id still gives null rather than an error. The same switch is needed in ResourceLoadLambda and in branch 7 of SuspendTaskRunner, where replace becomes update. A test should pin down that a known id returns its label, that a removed id returns null, and that a copy made through create keeps the receiver and the id.